The goods detail page has an "about" row (关于花海仓) that nobody checks. Tapping it should open the goods description screen. That screen should list the about ads from zone 1071, show nothing in its know-more list, and offer a return link that opens the return instructions. I want a Robolectric test in the legacy-screens suite that reaches the detail page from the home feed's first recommended goods and walks this whole route. The suite's shared cart state also has to stop leaking between tests. Without the test, a broken about route or description screen would go unnoticed.

Today the legacy-screens suite starts a backend rig in its setup and clears the user keeper and the cart in its teardown. The comment on that cart clear says the kept cart outlives the test, and that signing out clears it the same way. The goods-detail search suite has a private helper that launches home, refreshes the feed and returns the first recommended goods view. No other suite can use it, so the only way to reach a real detail page from here would be to copy it. A better fit is to promote it into AppRig as firstRecommendedGoods, where both suites can call it. It can reuse AppRig's laidOutTexts to force layout before scanning the feed's rows for a V2ProductItemView.

The cart clear should also run in setup rather than teardown. If an earlier test in the same process leaves items in the kept cart and its teardown never runs, or that test lives in a different suite, clearing on the way out doesn't help the next test. Clearing on the way in guarantees every test here starts with an empty cart. That matters now because this suite will open the detail page, which probably reads cart state.

For the test itself, I post one ad to zone 1071 with id "about" before launching. Then I open the detail page and wait until its laid-out texts contain 关于花海仓, so I know the about row has rendered before I click detail_goods_other_about_tv. The description activity probably needs a working data binding for activity_goods_detail_description_v2 under Robolectric. The binding impl for that layout needs a look so that product_detail_description_layout and product_detail_know_more_layout resolve to the CommonAdListView views.

The test should pin down that the description list eventually holds exactly one item, the posted about ad. It should also check that the know-more list's adapter holds zero items, since nothing is posted for it. Finally, a click on tv_goto_return_detail must start ReturnInstructionActivity, and that activity should be able to set up without throwing. The adapter counts are async, so I wait with AppRig.until for the description list. I only read the know-more list once the description list has filled.